Tapping a new-chat push notification should take the user straight into the conversation it's about. Right now there's no test pinning that behaviour down, so the tap could open a generic screen or the wrong chat without anyone noticing. We want a guard against regressions in chat push routing.

The notification tests already follow a set pattern. They log a user in, call push with a data map, find the posted notification by its title, and check the component and extras of the tap intent. One existing case checks that a subscription push opens NotificationViewActivity with a long notification_id. Chat pushes have no such case, so routing for a "new_chat_push" purpose is unverified. The handler reads the other purposes, but how it handles this one still needs a look to confirm the extras it passes along.

I'll add one test in the same style rather than a new harness. The payload carries purpose "new_chat_push", chat_id, project_id and user_id all set to "2", a Ukrainian title_ukr, and a message. It should assert two things: the tap opens ChatActivity, and chat_id comes through as an int equal to 2. The id arrives as a string, so checking with getIntExtra catches a parse or type mismatch, where a long or string extra would read back as the default 0. The only other change this needs is importing ChatActivity.